Unmuting playback should bring the volume back to where it was, but today it restores the wrong level. Also, a new push token is thrown away, so this device's record never receives it and pushes may not reach it.

When muting, the service stores the raw STREAM_MUSIC index from getStreamVolume under "lastVolume". On unmute it passes that stored value to setVolume, and the default is 50. Since 50 only makes sense as a percentage, setVolume probably takes a percent of the maximum and truncates. So a saved index like 7 on a 15-step stream comes back as about 7 percent. The fix is to store a percentage instead of an index. It has to be rounded up, with integer ceiling division (current·100 + max − 1) / max, so that setVolume's truncation returns exactly the original index. Rounding to nearest or down would sometimes come back one step lower. A muted level of 0 still stores 0. This only holds while the stream maximum is at most 100, which I expect on real devices.

onNewToken currently only calls super.onNewToken. I'll save the token in preferences under "googleDeviceId" so that MainActivity can put it on the device record. A test should mute and unmute at every index from 0 to the maximum and check that the same index comes back.